The MediaSign analytics event still builds its parameter and tracker lists with opaque helpers, `CollectionsUtil.listOf` and `kotlin.collections.a.b`. It also reads its event name from an `analyticsName` field on `AnalyticsEvent2.MediaSign.INSTANCE`. These references should go through the standard Kotlin collection functions and the current event-name accessor. That brings this class in line with the other analytics configs and keeps it building as the shared helpers change.

At present `MediaSignAnalyticsEvent` sets up two lists at construction. `params` comes from `CollectionsUtil.listOf` over an array of `AnalyticsParam.MediaSign*` singletons. `trackers` comes from `kotlin.collections.a.b` wrapping `AnalyticsTracker.TechSnowplow.INSTANCE`. `getEventName` returns `AnalyticsEvent2.MediaSign.INSTANCE.analyticsName`. The other analytics configs are moving to `CollectionsKt.listOf` and `CollectionsKt.emptyList`. In `EditingAnalyticsConfig`, event names now come from `AnalyticsEvent2.<Event>.instance.name`. This class should follow the same shape. Otherwise it depends on helpers with unclear names that are going away, and on the field name `analyticsName`.

The fix is to import `kotlin.collections.CollectionsKt` and use `listOf` for both lists. For the name, I read `AnalyticsEvent2.MediaSign.instance.name`. I keep `params` and `trackers` as fields built once, and I don't rebuild them per call. The doc comment promises that the same list instance comes back on every `getParams` call, and callers may rely on that. The order of the parameters and the single TechSnowplow tracker must stay exactly as they are. I still need to check that `AnalyticsEvent2.MediaSign` really exposes `instance` with a `name` field. A test should pin the event name string, the exact ordered param list, the tracker list, and that repeated `getParams` calls return the same instance.